The PK settings dialog calls the HTTP client and overrides its callback through unclear single-letter names: `w` for the request, `c` and `b` for the callbacks, `a()` for the body. These don't say what they do and don't match how the rest of the networking code is being written. Calls should use the library's readable request, success, error and body names, with behaviour unchanged.

Today the settings update in PkSetDialog builds params with `set_value` and sends them with `OkGo.w` to `ApiUrls.pkYbUrl` with the Authorization header. It overrides `c` to read `response?.a()` and check `api_code == 200` before updating the UI for types like `invite_fav`. It overrides `b` only to call super. Nothing here says that `w` means POST, `c` means success, `b` means error or `a()` means the body. The other PK popups and the message presenter are moving to `get`/`post`, `onSuccess`/`onError` and `body()`. So this dialog should follow, or it would override methods that JsonCallback no longer exposes under those names.

I'll map `w` to `post` and rename the overrides and the body accessor, leaving the null checks and `api_code` handling as they are. The risk is in the mapping. If `w` is not really POST, the server would get params differently, so I need to confirm that against the library. A quick check that the dialog compiles, and that a 200 response still flips the toggle state, is enough.